The message DAO is hard to read and maintain because it refers to the database, query and statement types and their methods through short, unclear names such as `b0_2`, `i0_2`, `k0_2`, `c()`, `k()`, `o()`, `P()` and `n()`. Comments try to explain what each call does, but they are the only guide. The DAO should use Room's and SQLite's own type and method names throughout, with the same behaviour, so its transactions, bindings and statement reuse can be followed and checked. Its sibling DAOs, adapters and callables in the store package need the same treatment.

Right now `MessageDaoImpl` holds its database as a `b0_2`. Every operation runs through single-letter calls. `insertMessage` calls `b()`, then `c()`, then the adapter's `f(message)`, then `o()`, with `k()` in a `finally`. The two query methods build an `i0_2` through `d(2, sql)` and bind with `P` for null and `k` for strings. The two delete methods take an `l4.f_2` from a `k0_2` through `a()`, run `n()`, and hand it back with `c(statement)`. The comments explain these letters: `f()` returns the id, `o()` is skipped on conflict, and `k()` always runs. That tells me the names themselves carry no meaning.

The real problem is ambiguity. `c()` begins a transaction on the database but releases a statement on the prepared-statement object. `k()` ends a transaction on one type and binds a string on another. A reader cannot tell which is which without checking the receiver, and comments that restate the letters can drift away from the code. I want the DAO written against `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release` spelled out.

I could also restructure, for example by wrapping the bodies in a transaction helper. I am deliberately not doing that. The current order is what I want to keep: the assert before begin, success marked only after the work returns, end in `finally`, and for deletes the statement released after ending the transaction inside the same `finally`. Keeping that shape line for line means the rename cannot change behaviour. The comments stay, but I rewrite them to name the real methods instead of letters.

I need to handle several details carefully. The query factory takes the argument count first today, `d(2, sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them wrongly would not bind correctly. The null checks must keep their indices: package at 1, and group name or sender at 2. A null `groupName` or `sender` still binds NULL and matches nothing, as the comments say. The release in `finally` has to stay, so the statement is returned even when `executeUpdateDelete` throws.

This cannot be done in one file. `MessageInsertAdapter` has to become an `EntityInsertionAdapter<MessageEntity>` with `bind` and `createQuery`, which gives `insertAndReturnId`. `GroupMessageDeleteStatement`, `IndividualMessageDeleteStatement`, `GroupMessageQuery` and `IndividualMessageQuery` take the database in their constructors, so they probably need the same type change. I still need to look at each of them. The same rename applies to `ChatDaoImpl`, where the observed list becomes a `Flow` built through `CoroutinesRoom.createFlow`. It also applies to `HiddenFileDeleteCallable`, which should build its IN clause with `StringUtil`, and to whatever else in the package still uses the old types.

A test should pin down behaviour that a rename could break quietly. It should check that `insertMessage` returns the new row id, and that a conflicting insert under OR ABORT throws without leaving a transaction open. `getGroupMessages` should return only rows for the given package and group, and nothing for a null group. `getIndividualMessages` should return only rows with no group for the given sender. The two deletes should remove exactly those rows and keep working when called repeatedly, which shows the shared statement is being released and reused.